The Hilt base class used by the 4x2 widget stop-setting screen injects itself by casting to BusStopRouteListener2, even though it uses the Widget4x2SettingStopFragment injector. The fragment that actually extends this base is therefore handed to the wrong type, so injection fails. The wanted result is that the widget's stop-setting fragment injects cleanly through its own injector, and that the class comment names the correct subclass.

HiltFragmentBase has two inject paths, and both guard on the injected flag before setting it. Each path takes generatedComponent(), casts it to Widget4x2SettingStopFragment_GeneratedInjector, and calls inject with this cast to BusStopRouteListener2. The injector's inject method probably expects the widget fragment. Only Widget4x2SettingStopFragment (vm5) should extend this base, so the cast to BusStopRouteListener2 does not match the subclass. At runtime it would throw a ClassCastException, or, if the generated signature differs, the code would not compile at all. The class comment repeats the same wrong type.

The fix is to cast this to galtaren.smarterbus.ui.Widget4x2SettingStopFragment at both call sites, add the import, and rewrite the comment so it names that fragment. A more generic base with a type parameter is possible, but the sibling BindingHiltFragment also binds to one concrete fragment, so I keep one base per fragment for consistency. The injector lives in the ui.appwidget package while the fragment is imported from ui. I still need to confirm that the generated inject signature takes that exact class and not an appwidget one. I also need to check whether BusStopRouteListener2 still extends this base. If it does, it needs its own base. A test should attach the widget stop fragment twice and confirm that injection runs once without a cast failure.